With the Listen app playing a live station, the headset's next and previous buttons do not step through the app's own station list the way car mode does. They go through the generic stations feed instead. A listener pressing next or previous on a headset should move to the adjacent station in the app's list, wrapping around at either end. The new station should start playing, be remembered as the last played station, and show its name in the play bar, exactly as choosing it on screen would.

Right now StreamingServiceBinder.nextStation and previousStation call the binder's own protected stepStation. That method reads MainApplication's stationsFeed, advances from the current station and wraps around at the ends. So a media button that reaches the live service always walks the stations feed, whatever list the app shows. ListenMainApplication already has its own order through StationManager, and car mode moves with StationManager.next and previous, so the headset and car mode can disagree.

I'd rather not teach the binder about StationManager. That is app code. The binder is shared framework code. Instead, next and previous should ask the application to step, through a new MainApplication.stepStation that by default calls back into the binder's feed logic. For that callback to work, the binder's stepStation has to become public. ListenMainApplication overrides stepStation and calls StationManager's next for a positive step and previous for anything else. Overriding a hook on the application matches how the app already customises behaviour, and it leaves other apps on the feed behaviour. I still need to check that StationManager's next and previous wrap at the ends, start playback, and record lastPlayedStationId, as the feed path does.

The test should drive the real path. It broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT or PREVIOUS key event to StreamingIntentReceiver, idles the main looper, and feeds the last started service intent into the live service's onStartCommand. Then it waits for PLAYING and checks the current station's name attribute and the play bar title. Starting from rock: next gives Jazz, and lastPlayedStationId is "jazz". Previous gives Rock. Previous again gives Hits. That checks both directions and, probably, one wrap.